LabelInfoEditText reads its custom XML attributes from the SkipInfoEditText styleable using bare numeric positions. If anyone adds, removes or reorders attributes in that declare-styleable, the view quietly reads the wrong values: colors land in text fields, the title reads the hint, and so on, with no build error. The sibling label views have the same weakness. Attribute lookup should keep working whatever the attribute order is, so these views stop breaking silently when attributes change.

Right now LabelInfoEditText calls getColor, getString, getResourceId and getFloat on the TypedArray with literals: 3 for text color, 2 for text, 0 for hint, 1 for hint color, 6 for the title, 5 for title height and 4 for title color. A comment spells out that mapping. That is the whole problem. The numbers are positions inside R.styleable.SkipInfoEditText, and aapt assigns them. Editing attrs.xml can shift them without any compile-time signal, and the comment is the only thing keeping code and resources in step.

aapt already generates an index constant for each attribute, for example R.styleable.SkipInfoEditText_skipTextColor and SkipInfoEditText_skipTitle. I'll use those in every call and drop the mapping comment, since it becomes redundant. I'll keep the title logic as it is: resolve a resource id when it is above 0, otherwise fall back to getString on the same attribute. I'll also rename the unclear rescueId to titleResId. Defaults stay the same: info_text_color, font_hint_color and title_color for the colors, and 0 for title height.

LabelEditText with R.styleable.InfoEditText, and InfoEditText with infoEditTextStyleAble, use the same literal-index pattern, so they get the same treatment. The constant names have to match the attr names actually declared, and the build will catch any typo. For a test, I'd inflate each view from XML that sets every attribute and assert that title, hint, colors, height and max length come back right. Ideally one layout would use a string-resource title and another a literal title.